The tool-settings screen and the rhythmic-structure editor decide which settings blocks to show, and how voices swap roles, by comparing a voice's role against bare numbers 0, 1, 2 and 3. Nothing in that code says which number is the melody, the second voice, the accompaniment or the drums, so every check has to be read next to its comment. That makes mistakes easy when the rules change. The role checks should read by role meaning and stay tied to the Voice model, with no change at all to what users see or how role switching behaves.

Right now the settings activity uses literal role numbers everywhere it reads voice.role or the spinner's item. The rhythmic motif block, the music structure block, the random main note block, ornaments, harmonization, coverage of octaves, the rgMS and bMS controls, the tvMusicStructure label, the help page choice and typeSynthesizer all compare against 0, 1, 2 or 3. The comments above these checks are the only place that says 0 is the melody and 2 the accompaniment; none of them says that 1 is the second voice or that 3 is the drums. CustomizeRhythmicStructure switches on the same raw values to decide whether voice.RSMpossiblePattern can be edited.

The underlying issue is that these numbers carry meaning but have no names. Voice is the natural owner of that meaning, so I want named role constants there: ROLE_MELODY, ROLE_SECOND_VOICE, ROLE_ACCOMPANIMENT and ROLE_DRUMS, holding 0, 1, 2 and 3. Every use in this activity and in the rhythmic-structure switch then compares against those names. An enum looks tempting, but role is an int field. It goes through setRole, is compared directly, and is matched against the spinner position item, and CustomizeRhythmicStructure defaults to -1 when the extra is missing. An enum would turn this into a change across the whole model. The switch there also needs compile-time constants for its case labels, so these have to be static final ints, not computed values.

Some edge cases need care so the behaviour stays exactly the same. Coverage of octaves uses an ordering, item < 2 and voice.role < 2, and with names that becomes "below ROLE_ACCOMPANIMENT". That only holds if the constants keep the ordering melody < second voice < accompaniment. I'll keep the values exactly as they are and add a note beside them that the order matters. The role listener also treats the spinner's item as a role value directly, via voice.setRole(item) and voice.role==item. So the constants also have to match the order of the spinner entries, and that tie is worth a comment. The spinner reset to position 0 for the last melody voice is a spinner position rather than a role comparison, so I'll leave that call alone.

The melody-uniqueness logic has to come through unchanged. If this voice is the melody and the user picks something else, the carousel is scanned for another voice whose role is the melody. If there is none, the change is refused. When a voice becomes the melody, every other voice that is a melody, matched by channel, drops to second voice and has updateRole called. These are straight renames of the literals, but they are the rules most likely to break if a value is mistyped, so I'll check each one against its comment.

Beyond this activity and CustomizeRhythmicStructure, other places in the project probably compare roles against literals too: the generator, the carousel, or whatever builds the spinner. I still need to look at those. Leaving them alone would not break anything, because the values are identical, but it would leave the naming half done. The comments here still talk about "role 0" or "role 2". They stay accurate, though I may reword them later.

Since nothing should change for users, a test should pin the mapping itself and the visibility rules for each role. It should check that the four constants equal 0 through 3 in that order. For each role it should check which blocks are visible, with and without tune notes and preliminary motives, and with getTypeOfGeneration true and false. It should check that the last melody voice cannot leave its role and that a new melody demotes the old one to second voice. Finally, it should check that typeSynthesizer returns 1 only for drums, and that CustomizeRhythmicStructure still gives RSM for melody and second voice and null otherwise.